The main activity compiles with a set of avoidable warnings and carries names that mislead readers. The field for the offers button is called as if it showed points. The media cursor is called "external" although it queries internal storage. A file path is built and never used. Raw generic types and a stray semicolon after a method body add lint noise. I want this class tidied so that names match what they refer to and the unused code and warnings are gone. Behaviour must stay exactly the same, so that later work on the ringtone flow starts from readable code.

The activity works, but reading it is harder than it should be. The TextView field `pointsText` is looked up from `songsPage` by the id `R.id.offersButtonA`, and the activity registers itself as its click listener. So it acts as a button that opens offers, not as a points display. When I compare this field with the ids, the name sends me the wrong way. I'll rename it to `offersButtonA` so it matches its view id. Every use is in this class: the declaration, the `findViewById` assignment and `setOnClickListener`. The `onClick` handler and the on-resume code that shows the current points may also touch it, so I still need to check those spots and carry the rename there.

The ringtone-setting routine has the same kind of problem. The cursor is named `externalCursor`, but the query runs against `MediaStore.Audio.Media.INTERNAL_CONTENT_URI`. A reader could easily assume external storage is involved when it isn't. I'll call it plain `cursor`. The local `sNotificationUri` only holds that same internal URI once and is then passed to `ContentUris.withAppendedId`, so I'll pass the constant directly. The `PATH` string built from `/data/data/` plus the package name is never read, because the output goes through `openFileOutput` and the lookup uses `musicFile.getAbsolutePath()`. I'll delete it.

The rest is compiler noise. `pages = new ArrayList()` is a raw type and will become `new ArrayList<>()`, which matches the declared `List<View>`. `onItemClick` takes a raw `AdapterView`. Declaring it as `AdapterView<?>` matches the `OnItemClickListener` signature without changing dispatch. The `};` after the `onPause` body is an empty member declaration and can go.

I considered taking the cursor logic further. I could close it in a finally block or use a projection that names the id column instead of reading column 0 of a null projection. Either would change behaviour or error paths, and the comments next to this code describe the current behaviour. I'm keeping this pass strictly to names and dead code, so the query, the `moveToFirst` branch, the `Long.valueOf(id)` parse and the `switch (type)` stay as they are. Any change in behaviour belongs in a separate, reviewable step.

Edge cases are mostly about not disturbing control flow. Both branches must still close the renamed cursor: the found branch after reading the id, and the else branch before building the local file URI. I'll check that no other method in the class refers to `pointsText` or `externalCursor`. I'll also check that removing `PATH` doesn't leave an import or helper that only it used. Only this file changes, but I'll check that nothing outside the class depended on these names. They are private or local, so probably nothing does.

Since the intent is no change in behaviour, a test should pin down that tapping the offers view still reaches the activity's click handler. It should also check that applying a bundled song as a ringtone, notification or alarm still resolves a MediaStore row. An instrumented test could apply the same song twice and assert that the internal audio table gains no duplicate row for that path. The code comment claims this reuse, and the test would confirm the renamed cursor still drives that branch. A clean compile without raw-type warnings in this class is the final check.